Power gains happen in several places: enemy kills, power pickups and ball kills. Each copies the same clamp-to-maxPower step and writes to either `cachedLevel` or `gs`. The cap should behave the same for every source, and a future change to it should only need making once.

Today `destroyed` adds 16 to `cachedLevel.power` and clamps it with `Math.min` against `cachedLevel.maxPower`. The `PICKUP_POWER` case adds `value` to `gs.power` with the same clamp against `gs.maxPower`. `Ball` adds 32 to `gs.power` the same way. So the rule is written three times, and two different references are used for the level. I plan to move the rule into one static helper on `GameData` that takes an amount and works on `cachedLevel`. It is static so `Ball` can call it directly. I'm keeping the add-then-clamp behaviour, so power stops at `maxPower` and never goes past it.

The main risk is that the pickup and `Ball` paths now write to `cachedLevel` rather than the `gs` they were given. That is probably the same bound level object, but I still need to check how `cachedLevel` is set before trusting it. The helper also uses `cachedLevel` without a null check, so it must already be bound by the time any kill or pickup happens. A test should start power just below `maxPower`, apply each source in turn, and check that power ends at exactly `maxPower`. A gain from well below the cap should land on the plain sum.